The generated serializer for SubscriptionDomain mixes the standard kotlinx.serialization calls with helpers whose names are unclear (`nd.r0_2`, `ai.b1_2`, and single-letter encoder methods `g`, `r` and `d`). This makes the file hard to read and review. It also ties the file to code that no longer lines up with the model or the library. It should use the normal kotlinx.serialization and Kotlin runtime API throughout, like its sibling serializers. The JSON it reads and writes must stay exactly the same: the same twelve elements, the same order, and the same nullability.

Most of this serializer already speaks the library's language. It has `beginStructure`, `encodeNullableSerializableElement` and `encodeSerializableElement`, and it draws slots 5 and 6 from `SubscriptionDomain.childSerializers`. A handful of calls go through something else, though. Parameter null checks call `r0_2.E`. Nullable child serializers in `childSerializers()` are wrapped with `ai.b1_2.G`. The plain int and string elements are written with `composite.g` and `composite.r`, which take index, value, descriptor in that order. The `repeatPayment` guard asks `composite.d(serialDesc)`. What these helpers do is unclear from their names. From how they are used, they behave like a not-null parameter check, a nullable wrapper, int and string element encoders, and a "should encode default" query. The sibling serializers for ChatMessageDomain, ProfileDomain and ProfileJson have the same mix, so I am treating this as one cleanup across the serializer files rather than a local fix.

The replacements follow directly from those roles. `Intrinsics.checkNotNullParameter` covers the decoder, encoder and value checks. `BuiltinSerializersKt.getNullable` wraps the six nullable children: excerpt, image, the long, the two booleans and the float. `encodeIntElement` and `encodeStringElement` write ids 0, 1 and 2, and `shouldEncodeElementDefault` drives the guard. I could leave the odd helpers in place and only document them. That keeps the file dependent on code whose contract I can't read off its name, so calling the library directly is clearer and matches what the rest of the method already does.

The argument order is the easy place to slip. The old calls put the index first and the descriptor last. The library methods take descriptor, index, value. I have to reorder each call carefully so that name still lands at 1 and price at 2. The old default check took only the descriptor. The library version needs an element index, and it must be 11, the slot of `repeatPayment`. Any other number would consult the wrong element's default policy. The guard keeps its shape: the element is written when defaults are to be encoded or when the value is non-null.

The first element currently reads `value.subscriptionId`. The ChatMessageDomain serializer moves from `messageId` to `id` in the same way, so I expect SubscriptionDomain now exposes the field as `id`. I need to confirm that in the model class before switching, because a mismatch there is a compile error, not a wire change. The descriptor's serial name for index 0 should stay whatever it is now, since only the Java field access changes.

The nullability of each slot in `childSerializers()` has to match how `deserialize` reads it. Slots 3, 4 and 8 through 11 must stay wrapped as nullable, while 0, 1, 2 and 7 stay plain, and 5 and 6 stay the model's own serializers. I also need to check that the import list no longer needs `nd.r0_2` anywhere else in the file, and that `deserialize` has no remaining calls to the old short-named helpers.

A test should round-trip a SubscriptionDomain with every nullable field set, and one with all of them null, and compare the JSON before and after this work byte for byte. It should also check that `repeatPayment` is omitted when null under the default configuration and present as null when defaults are encoded. Finally, it should confirm that a missing optional key still decodes to null.